Several types in the ad and result parsing code have names that don't match what they hold. Metadata events are passed around as a generic Metadata object, and ConfigHolderResult is declared to take a PlayerConfig even though callers pass media metadata. The types should describe their contents so the parsers read correctly and type-check honestly.

For the META case, MetadataParser calls metadataConverter.fromJson on the "metadata" object and passes the result into ConfigHolderResult together with the player. If the key is missing or is not an object, getJSONObject throws and no result is built. That behaviour should stay as it is. The real problem is at the type level. ConfigHolderResult's constructor is declared with a PlayerConfig, but what flows in here is parsed media metadata. So the signature and the caller disagree about what the value is. The constructor doesn't use its second argument; it only calls super(host).

I am moving the value to the media-metadata type and changing ConfigHolderResult to accept it. I prefer that to leaving a loose or mismatched parameter, because it makes the result's contract match its one visible caller. I'll update the import in this parser. MetadataJsonMapper's fromJson probably needs to return the new type too, which still needs checking. AdEventParser is being updated in the same sweep: ConfigUtils becomes AdScheduleInfo and AdUtils becomes CreativeInfo. A test should check that a META event with a metadata object produces a ConfigHolderResult, that a missing "metadata" key still throws JSONException, and that other event types return null.